Resuming an interrupted multi-range download misbehaves. When the first range's saved start is 0, because that range had not written anything yet, the saved ranges are not picked up at all. Ranges that an earlier run already finished are requested again. A read that fails after a chunk was reported counts that chunk's bytes twice. Resumed downloads should pick up every saved range, skip the ones that are already complete, and report progress that matches the bytes actually written. Otherwise progress and completion tracking go wrong.

The info file holds pairs of longs, start then end, one per range, and the map covers one slot more than RANGE_COUNTS_MAX. The loop reads the first start and keeps going while start is not 0. A range that has written nothing still has start 0, and the first range splitRequest builds probably begins at 0. In that case the loop never runs and no ranges are restored, even though the later slots are valid. Every real slot has a non-zero end, so I test end for the stop condition instead and read each pair before I build the request. The cachedBytes sum, start minus the previous end, stays the same. It just uses a separate lastEnd variable now that end is read ahead.

A restored range can already be finished. Going by the example in the comment, earlier ranges have an inclusive end (4999999), so a finished one has a saved start greater than its end. The last range's end looks like the total length (10000000), so it is finished once start equals end. When I build the callbacks, I skip these ranges and still call addCount() so that the completion count reaches count. I should check that addCount fires the finish logic the same way a normal completion does.

In the read loop, each chunk is reported with sendProgressMessage(len) as a delta, and the IOException handler reports len again. If the failure happens on a later read, the stale len gets reported twice. I set len back to 0 after each report. Tests should cover a resume where the first range's start is 0, completed ranges at both the middle and last positions, and a read failure mid-stream that does not double-count.